The answer-check call still speaks of a poem id and a remaining-seconds value. The server now expects a challenge id and a response meta, which is the encoded time the answer took. The client's answer-check path needs to send these values, named to match what the server expects.

Right now OnlineScoreManager.checkAnswer takes verseId, poemId, selectedText and remainSecond. It builds an AnswerCheckRequest from them and enqueues api.checkAnswer. Its Javadoc says the server scores by remaining time. ScoreRepository.checkAnswer passes the same four values straight through. The server's contract has changed: it wants a challenge id and a response_meta that encodes how long the answer took. So the old names and the old Javadoc now describe the wrong thing. The order and types stay the same, so I rename poemId to challengeId and remainSecond to responseMeta in both methods and rewrite the Javadoc. I leave the logic alone.

AnswerCheckRequest still needs a look. Its fields, and whatever JSON names they serialize to, probably need the same rename so that the body really carries the challenge id and response_meta. Callers also need checking. Every one must now pass a challenge id instead of a poem id, and pass the encoded elapsed time instead of the seconds remaining. An int-to-int swap compiles without complaint, so a wrong value would pass silently. A test should check that the serialized request carries challengeId and responseMeta under the names the server expects.